The playlist manager service uses bare magic numbers in a few places. It opens its shared preferences with a literal 0 for the mode, and it sets the default maximum playlist age to the raw value 86400000L, with only a comment explaining that this is 24 hours. A reader has to decode these numbers to know what they mean. I want the preference mode and the one-day default to be written with the platform's named values. Behavior must stay exactly the same: private preferences and a default maximum age of one day.

Right now getStatus and saveToPrefs both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the intent is private mode, but the literal hides that. The static getStatus receives a ContextWrapper, and saveToPrefs calls the service's own inherited method. Both should pass Context.MODE_PRIVATE. I need to import android.content.Context for the constant, since the file currently imports ContextWrapper but not Context from that package.

In handleLoading, the fallback for MAX_AGE_MILLISECS is 86400000L, and the comment spells out 1000 × 60 × 60 × 24. DateUtils.DAY_IN_MILLIS is that same value, so using it makes the meaning clear with no change in behavior. I could define a private constant in this class instead. But the framework already provides both values, and a local constant would just copy them. Adding the android.text.format.DateUtils import covers this. The comment above the line still states the same 24-hour default, so it stays accurate and can be left as is.

Nothing else in the class should need to change. This only swaps each literal for the named constant with the same value, so callers that pass their own max-age extra behave as before. A test should check that loading with no MAX_AGE_MILLISECS extra still treats a playlist just under one day old as fresh and one just over as stale. It should also check that getStatus reads back a status written by saveToPrefs.